The live TV search has no working way to query the backend. The search refresh job has nothing to call, so typing a query cannot fetch the games and channels that match it. The client needs a call that asks the live search endpoint for a query, with a result limit and an optional language. It should return the matching games and channels in the same card and channel-entry forms the live home already uses, plus the search status, so a still-warming catalogue can be retried. Failed HTTP responses should surface as errors, not as empty results.

The live API extensions here already cover the home, the area, and favorites, each built on the ApiClient's request helpers. Nothing calls /api/live/search yet. HomeContentParser exists, but it maps games through a ResponseMapper and channels through parseChannel, so its output does not match what the search UI and LiveSearchOutcome expect: the home's LiveEventCard for games and full ChannelEntry items with now and next for channels. The home already parses exactly those shapes with parseLiveEventCard and parseLiveEntry, but both are private to this file.

I'll add a searchLive extension that builds a bearer request with the query URL-encoded, the limit, and a lang parameter. The lang parameter is appended only when the language is non-null and not blank, and it is encoded too. Any response code outside 200..299 throws LiveResponseException, so the caller's retry logic sees a failure instead of a false empty result. Otherwise the parsing goes to HomeContentParser, which keeps its existing de-duplication of games. I'm not writing a second parser here, because that would duplicate the dedupe. Instead I'll widen parseLiveEventCard and parseLiveEntry to internal so the parser can reuse them, and switch it to those. The parser's status comes from ResponseParsers.parseStatus, which I'm adding alongside it. SearchRefreshJob imports searchLive and writes to the view model's _searchState.

Tests should pin several things. A query with spaces or an ampersand is encoded. A blank language leaves out lang entirely. A non-2xx code throws LiveResponseException with that code. Duplicate games collapse to the first one. Channel entries that are not objects are dropped. A payload with "warming" true and no status parses as WARMING.